Two Robolectric test classes each carry their own code for filling in the text field of a dialog and pressing OK. The order detail test also talks to ShadowAlertDialog directly. SettingsTest goes through ShadowDialog. The copies differ slightly, and each test is tied to one kind of AlertDialog. I want one shared way, in StandIn, to type a value into the latest dialog and accept it. It should work whichever dialog class a screen uses, so that a screen changing its dialog type does not break these tests.

Today in OrderDetailTest, confirm() gets ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. reject() clicks order_reject, takes the same latest alert dialog, and looks for the focused view in its decor view. If that is not an EditText, it falls back to a local recursive findEditText, sets the remark and calls confirm(). SettingsTest has its own findEditText that takes a ViewGroup. Its enter() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the positive button and idles the main looper. That is two copies of the same walk, and each is tied to one dialog class. getLatestAlertDialog probably only tracks platform dialogs, so this test would quietly stop seeing an androidx one.

StandIn already has answerDialog, which clicks the requested button on the latest dialog and then idles the main looper. I'll build on that. I'll add a StandIn helper that finds the first EditText depth-first under the latest dialog's decor view, sets the value, and calls answerDialog with BUTTON_POSITIVE. confirm() becomes a call to answerDialog. reject() and SettingsTest's enter() call the new helper, and the local findEditText copies go away along with the imports they used: AlertDialog, ViewGroup, EditText and ShadowAlertDialog. The shared helper takes any View, so a dialog whose decor view is itself the field still works. I'm dropping the focus-first lookup from reject(). For a dialog with a single field, the first EditText found is the same one. A dialog with several fields would need something more specific, and none of these calls seem to need that.

The existing reject and settings tests should keep passing unchanged. They show that the remark reaches the reject call and that the URL entries are stored. The settings flow still idles the looper through answerDialog, so any follow-up UI work after OK should still run before the assertions. Whether answerDialog also covers androidx dialogs still needs a check.